Every controller that starts a backend call for a screen repeats the same four steps: pass the answer to the success handler, report a failed call as (status, error, false), report a missing internet connection as (0, null, true), then send the call. The two-factor, login, forgot-username, forgot-password and token controllers all copy this. The pattern should live in one place, so the screens keep getting errors in the same shape and controllers stay short.

Today each controller, such as TwoFactorController, wires its PCall by hand. It calls onSuccess to pass the response on, onError to forward the code and PError with a false flag, and onExecutionError to call errorHandler(0, null, true) only when the error is NO_INTERNET. Then it calls enqueue(). Every one of them imports eExecutionError just for that check. I will add a second enqueue overload on PCall that takes a (T) -> Unit success handler and the usual (Int, PError?, Boolean) -> Unit error handler, registers the same three callbacks and sends the call. A shared helper outside PCall would also work, but the call object already owns these callbacks, so a method on it reads most naturally. The existing enqueue(isRecovery) stays as it is.

For the two-factor request, the handler can be passed straight through. For redeem, the lambda must still store response.mobile on UserPreferences.profile before calling successHandler. LoginController similarly keeps its UserManager.login step inside the lambda. setLoadingType is still set before enqueue, and so is canTriggerSessionRecovery where a controller sets it. The eExecutionError imports go away in every controller I change. Execution errors other than NO_INTERNET still reach neither handler, as before. A test should check that an HTTP error arrives as (code, error, false), that NO_INTERNET arrives as (0, null, true), and that redeem still updates the profile's mobile before calling the success handler.